The video holder's binding class in ContentAdapter refers to ExoPlayer's built-in control views through `com.google.android.exoplayer2.R.id`. These are the views for position, duration, progress bar, play and pause. Those ids are not reliably available from that R class, so the binding probably fails to compile against the current ExoPlayer setup. The video holder needs to resolve these control ids from the place where the ExoPlayer UI library actually defines them. Its behaviour must stay as it is: the same views, types and error messages. Without this fix, video items in the content list can't be bound.

Right now the `VideoHolder_ViewBinding` constructor looks up five ExoPlayer control views with `Utils.findRequiredViewAsType`: `exo_position`, `exo_duration`, `exo_progress`, `exo_play` and `exo_pause`. It reads their ids from `com.google.android.exoplayer2.R.id`. The app's own views, such as `exoplayer`, `exo_fullscreen_button`, `exo_fullscreen_icon`, `clRoot`, `tvTimeDivider` and `tvTitle`, come from the app's `R` class. Those are fine and stay untouched.

The likely cause is that the ExoPlayer `R.id` constants live in the UI module's own R class, `com.google.android.exoplayer2.ui.R`. The root package's R probably doesn't expose them under the current build. The fix is to qualify each of the five lookups with `com.google.android.exoplayer2.ui.R.id` and change nothing else. The target field, the expected types (`MpTextView`, `DefaultTimeBar`, `ImageButton`) and the "field '…'" description strings all stay exactly the same.

I could instead import the UI R class and refer to the ids without qualification. I'm not doing that, because the file already uses the app's `R`, and importing a second class named `R` would clash. The fully qualified name is the smallest unambiguous change. The audio holder's binding uses the same ExoPlayer ids for position, duration and progress, so it needs the identical requalification to stay consistent.

This sits inside a broader cleanup of the binding classes. Other adapters and fragments still call short helper names like `Utils.b` and `Utils.c`, or `butterknife.a.b_2.b`. Those move to `findRequiredViewAsType` and `castView`, and a few of them gain the missing `unbind()` implementations. None of that changes this file, though. Here I'm only concerned with where the ids come from.

A test should inflate the video item layout with its embedded PlayerView controller and create the binding. It should then assert that `tvDurationStart`, `tvDurationEnd`, `audioSeekBar`, `ivPlay` and `ivPause` are non-null and of the expected types. It should also check that `unbind()` still clears them. If a control were missing from the layout, the binding would fail when the holder is created, so the test also guards against mismatched ids.